Unaligned 4:3 video sizes are snapped to a portrait 480×640 frame, and 3:4 sizes to landscape 640×480, so the orientation flips. A 4:3 input should stay landscape at 640×480, the way 16:9 becomes 960×540, and this should be covered by a test.

In `Helper`, the fallback that picks a standard size checks `isRatio4x3()` and returns `new Size2i(480, 640)`, while the `isRatio3x4()` branch returns `new Size2i(640, 480)`. Every other branch gives width first: 16:9 gives 960×540. So the two 4:3 and 3:4 values are simply swapped. I will swap the two returned sizes rather than touch the ratio predicates. The predicates probably classify correctly, and changing them could affect other callers. After the swap, 3:4 gives 480×640, which is the portrait result it should have had all along.

In `TextVideoServerTest` I will add a test that calls `Helper.newResolution(1000, 750, 16, 4)`. 1000×750 is 4:3 and should not already be a standard size, so the call should reach this branch and return 640×480. The test compares against a `Size2i`, so it needs that import. `assertEquals` also relies on `Size2i` having value equality, which I still need to check. A matching 3:4 case would be a sensible follow-up.